The interactive tutorial misbehaves on tablets. It still runs the Mix switch step, but tablets have no such switch because their mixers are always shown, so that step points at nothing. Separately, the tutorial's text line is drawn directly over the controls and is hard to read there. Tablet users should skip the switch step and should always be able to read the line.

Right now showStep sets mStep and calls askFor with PAGES[step] and STATES[step] for every step. On a tablet, the zone for MIX_SWITCH is probably never filled in, so mZones[MIX_SWITCH] stays empty. When that step's zone is empty I move on to the next step, which keeps the layout-specific check inside showStep. Since MIX_SWITCH is presumably not the last step, step+1 should stay in bounds. That still needs a look, along with whatever advances to step+1 from the skipped step.

In onDraw the text goes straight onto the canvas. I want a mDimPaint band behind it, and that band needs its half-width even when there is no zone and the line stays centred. So I compute half before the zone check. Its padding is textSize/2, so I also use that same value to clamp x. The band runs from y − 1.25·textSize to y + textSize/2, which covers the ascent and descent. A test should check that a tablet layout goes past the switch step, and that the band is drawn whether a zone exists or not.